The restart callback in ActionRowRenderer still calls the old GraphComposables entry point for the net worth card. The chart composables now live under ChartWidgets. Every recomposition restart of that card should re-run the card's current composable with its saved state, action and enabled flag. Otherwise restarts and the code that builds the card stop matching.

ActionRowRenderer is a Function2 that Compose probably invokes when it restarts a recompose scope. In both mode 0 and the default branch it calls GraphComposables.GraphActionRow with the stored state, action and enabled values. It sets bit 0 of flags through updateChangedFlags so the restarted call recomposes instead of skipping. The net worth card's composable has moved to ChartWidgets as ValueRangeChart, which takes the same argument shape: state, action, enabled, composer and the changed int. Sibling renderers such as ComposableRenderer and SectionContent are moving to ChartWidgets the same way, so this call has to follow.

I'll keep both branches identical and only swap the call target. Merging the branches would change the class's structure for no gain. I'll also update the class comment so it names the card. Callers that build this class with their modes probably still need a check. A test should pin down that invoking either mode calls ValueRangeChart with the stored arguments and flags | 1.